The network worker threads allocate an empty JSONObject for the response and then throw it away at once when the request result is assigned. This throwaway allocation and the split declaration clutter every thread. The cleanup should be done consistently across these request classes without changing behaviour.

In AudioDeleteThread.run, `result` is initialised to `new JSONObject()` and then immediately overwritten by the return value of `JSONUtil.Post`. Nothing reads the empty object in between, so it is dead code. The same pattern repeats in the other request threads, for example LoginThread, DevicesThread and AudioListThread, and in the upload paths using `UploadPicUtil` and `UploadMediaUtil`. I plan to declare and assign in one statement. That keeps the exact value that flows into `AnsAudioDeletePack` unchanged, including whatever `Post` returns on failure.

In USBAccessoryM6Proc the Post call sits inside a try/catch on RuntimeException. There I leave the variable declared without an initialiser instead of merging, so the catch path can keep its own handling. Whether every path assigns it before use still needs a look. I also drop the redundant casts around `BriviVanApplication.getInstance()` in InstallActivity. No tests are needed beyond confirming the build compiles and behaviour is unchanged.